Restoring a credit from a parcel calls the balance and amount models' creator functions straight off their companions. That stops building once those models expose their creator as a `CREATOR` property. Credits should still be rebuilt from a parcel the same way, with balances, optional currency balances and optional blocked amount intact.

In `CreditModel`'s creator, each balance list (balances, the optional balanceInCurrency, balanceInGel) is rebuilt by calling `BalanceModel.createFromParcel`, and the optional blocked amount by `AmountModel.createFromParcel`. That only resolves while the companion object itself is the creator. Some of the models around this are moving to a companion holding a `@JvmField val CREATOR`, so `BalanceModel` and `AmountModel` probably are too, and the bare call stops compiling. Going through `BalanceModel.CREATOR.createFromParcel` and `AmountModel.CREATOR.createFromParcel` works whether `CREATOR` is the named companion or a field on it, so I don't depend on which form each model ends up with. I could use `parcelableCreator<T>()` instead, since that fits any class with a `CREATOR` field, hand-written creators included.

Read order and the null flags stay as they are. A 0 flag means null and skips the size read. Otherwise the next int is the element count. Both still apply to balanceInCurrency, and the 0 flag still applies to blockedAmountInCurrency. A round-trip test should write a credit and read it back, once with the optional fields null and once with them filled, and compare the results for equality.